In the customer scan product details screen, the boolean that controls whether the location-update prompt appears is called `firstTime`. It is set only when the user taps Yes, so the name misleads anyone reading the logic. Rename it so it says what it tracks, with no change in behaviour.

The field `firstTime` starts false. It is checked after the product details load: if false, an AlertDialog offers to update the location. It flips to true only in the Yes handler, just before the dialog is dismissed and the `isOnline()` branch runs. The comment above the check already explains this. Yes starts a chain of GetLocation, then UpdateLocation, then this task again, and the flag keeps that reload from asking a second time. No leaves it false. The name suggests "only on first display", which is not what happens, so readers misjudge when the prompt comes back. I'm renaming it to `locationUpdateAccepted`, which matches the meaning the comment spells out.

This is a rename only. The field stays private, keeps its false default, and the condition and assignment are unchanged. The comment needs updating to use the new name. Since the field is private, I expect no other file to use it, but I'll search the class for any other reads or writes before finishing. A test would check that Yes suppresses the prompt on the following reload and that No keeps it showing.